Source files refer to string resources through `R$string`, the nested-class binary name, instead of `R.string`. This form is unusual and hard to read in Java source. References should use the normal `R` import and `R.string.*`, keeping the same resource IDs and behavior.

RecordActionHandler imports `com.lorvinix.languagehelper.R$string` and looks up `dele_success` through `R$string.dele_success` before showing the delete toast. The same form appears in many handlers and composables: DictionaryDeleteHandler, FavoriteToggleHandler, FontSizeSection, LoadMoreFooter, ChatScreenContent, and others. The dollar form names the nested class by its binary name. The conventional and readable way is to import the top-level `R` and write `R.string.x`, so I'm changing every file the same way rather than adding a local alias or a wrapper helper.

In this file, only the import and the one `getString` argument change. The dispatch of `DeleteTranRecord`, the null check through `getClass`, and the toast stay in the same order. Other files need the same swap, and any remaining `R$string` references, plus any other `R$` inner classes, still need a search. A compile is the main check that every resource name still resolves.